Computing the rendering order for a cluster group crashes when the group has no marker list: the startup log reads the list's size before the list is null-checked. Separately, the low-zoom parent pass still runs when the chosen node's scale already reaches the point where every marker is forced to render. Both should be handled so clustering finishes cleanly and does no needless work.

In computeRenderingOrder the first statement logs mMarkerList.size(). Only after that comes the cancellation check, and only after that the null check on mMarkerList. A group whose list is null therefore throws a NullPointerException from the log line and never reaches the early return. I want the null check to come first, then the log, then the cancellation check. Deleting the log line would also avoid the crash, but the log is useful and only its position is wrong. Returning null for a null list stays as it is.

Later, after the child pass, whichToRenderFirst resets followingNode and picks a node for RENDER_TYPE_SINGLE_LOWZOOM. The loop over the parents in col runs whenever followingNode.first is not -1. When followingNode.second is at or above FORCE_RENDER_ALL_SCALE, which I take to be an existing constant, everything is probably shown anyway, so assigning parent ranges there is wasted work or gives wrong ranges. I'll also require followingNode.second < FORCE_RENDER_ALL_SCALE. The test for the boundary is strict: a value equal to the constant is skipped. Tests should check that a null-list group returns null without throwing, and that a parent loop is skipped for a node whose second equals the constant.